When a sound preview stops in the music sheet, the theme (category) sound list keeps showing a row as playing. The list should reset all of its rows to stopped whenever the sheet's music controller reports that playback has ended, so the UI matches what is actually playing. The view model's sounds property is also being renamed, and this screen has to follow.

Today ThemeMusicFragment resets rows in only two places. One is the shared reset path used on destroy, select and report, which dispatches ApplyCreatorsJob and sends StopMusicEvent. The other is whatever the view model does itself. Nothing reacts when the controller reports that the preview ended on its own, so a row can stay marked as playing. The search results screen already handles this: its collector maps MusicPlaybackStopped to StopSound. I want the theme list to do the same. I'll give the fragment a handleChildEffect entry point that takes VEMusicControllerChildEffect and dispatches ApplyCreatorsJob only for MusicPlaybackStopped. Any other effect is ignored for now. I'm dispatching to the view model rather than also firing StopMusicEvent, because playback has already stopped and sending a stop back would be redundant and might loop. I'm also exposing getAdapter() as internal so the controller side can reach the list's adapter.

The view model's field is now called loadedSounds, so the setup code has to assign to that name before load() runs, as before. Whoever forwards controller effects still needs checking, probably the sheet's collector. A test should check two things: a MusicPlaybackStopped leaves every SoundItem not playing with progress at 0, and other effects leave the rows unchanged.